The listen screen for picture books is hard to read and maintain because many of its calls go through helpers with short, unclear names such as `b0.b`, `p_2.a`, `p_2.b`, `eventBus.b` and `eventBus.c`, and a wrapper around `loadDetailPages` named `h.r.b.e.a.a.a.a`. Nobody can tell what these do without digging through other code. The screen should use the readable public APIs of the libraries it already relies on, so that event-bus, toast, logging, routing, JSON and Rx lifecycle calls say what they do. What the user sees and how the screen behaves must not change.

Right now `ListenActivity` does the same things many Android screens do, but through names that hide them. In `onCreate` it calls `eventBus.b(this)`, and in the back handler, right after tracking `ListenPicturebook_back_click`, it calls `eventBus.c(this)`. Toggling auto-play calls `b0.b("自动翻页")` or `b0.b("手动翻页")`. Failures and page-count messages go to `p_2.b(e)` and `p_2.a(...)`. The media player comes from `ARouter.b()`. Each page-loading call wraps `presenter.loadDetailPages(bookId, currentPage)` in `h.r.b.e.a.a.a.a(..., this, Lifecycle.Event.ON_DESTROY)` and then chains `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The finish screen gets its detail through `Gson().a(detail!!)`.

From the arguments and the surrounding code, each of these matches a known call. The event-bus pair is register and unregister. `b0.b` with a short user-facing string is a short toast. `p_2.a` and `p_2.b` are debug and error logging. `ARouter.b()` is `getInstance()`. The two `.a` calls on the Observable are `observeOn` and `subscribe`. The lifecycle wrapper takes the owner and `ON_DESTROY`, which is what rxlifecycle3's Kotlin extension `bindUntilEvent` takes. `Gson().a` of an object is `toJson`. So I plan to use `eventBus.register`/`unregister`, `ToastUtils.showShort`, `LogUtils.d`/`LogUtils.e`, `ARouter.getInstance()`, `Gson().toJson`, and `.bindUntilEvent(this, Lifecycle.Event.ON_DESTROY).observeOn(...).subscribe(...)`. The guide-step subscription moves to `subscribe` too. The sibling screens being converted in the same way, such as `EBookFragment` and `BookContainerHandler`, use the same blankj and rxlifecycle3 imports, so the codebase stays consistent.

I'm choosing the libraries' own names over giving the unclear helpers local aliases. Aliases would only add another layer. The real APIs are already on the classpath, and anyone who knows them can read the code straight away. The order of operations stays the same: the lifecycle binding still comes before `observeOn`, so disposal on destroy behaves as before. Each toast and log string stays word for word.

One spot needs care: `viewPager2.setScroll(true)`. `NoScrollViewPager` probably exposes `scroll` as a Kotlin property. If so, assigning `viewPager2.scroll = true` is the idiomatic form, but I should check that the setter still exists and does the same thing. The other pager calls, `setStretchModel(16)` and `offscreenPageLimit = 3`, stay as they are. I also need to import the pager adapter from `app.books.adapter`, since the screen now refers to that package, and confirm that the import resolves.

Edge cases are mostly about keeping behavior. On a first-chunk error, `loadFirstPage` must still hide the pager, show `fragmentView`, and log the throwable. `loadNextPage` must still return early when `pages.size == totalItems` and only increment `currentPage` before the request. The finish intent must still carry the detail JSON under `PAGE_DETAIL`, open only once, and call `finish()`. Registration and unregistration must stay paired, so the activity isn't left subscribed and doesn't unregister twice.

A test should check several things. The screen registers with the event bus on create and unregisters on back. Toggling auto-play shows the matching toast and icon. Page requests are disposed when the activity reaches `ON_DESTROY`. An error in the first load swaps in the fallback view. The extra passed to the finish screen parses back into an equal detail object. The call sites for the other converted screens still need the same kind of check.